The option-picker dialogs across the app are told how many items a user may pick by passing bare numbers to setChoiceMode, with 2 meaning one choice and 1 meaning several. Nothing at the call site says which is which. In the client edit screen, level, trade type, source, status, use and property type take one value, while fittings, orientation, decoration, payment way and building type take several. A reader has to guess this, and a wrong number gives the wrong picker. Call sites should state the mode by name, with no change in how any dialog behaves.

In ModifyClientActivity the click handler for the option fields sets a title on mOptionsDialog, calls setChoiceMode with a literal, and then passes the matching list from mCommonOptions.options along with the clicked view. The literal is 2 for clientLevel, clientType, clientComefrom, clientStatue, clientUse and clientPropertyType. It is 1 for clientSupport, clientDirection, clientDecoration, clientStructureType and both arms of clientPayWay, the 求购 and 求租 branches. So 2 means pick one and 1 means pick many, but only the field names tell you that. One existing comment elsewhere just says "choice mode 2", which shows the problem.

The cause is that the dialog's mode parameter is a plain int with no names in front of it. I'll refer to OptionsDialog.SINGLE_CHOICE and OptionsDialog.MULTIPLE_CHOICE from the callers, and ValuePairSelectorDialog.SINGLE_CHOICE for the value-pair dialog. Those constants have to hold exactly 2 and 1. Then every call site compiles to the same value and no dialog changes behavior. Before relying on them I need to check how each dialog class compares its mode internally. If a dialog tests the mode in a different way, the literals inside it should move to the same names.

I could turn the mode into an enum or split the call into two methods. An enum would be stricter, but it changes the setChoiceMode signature. Every caller in the project would then change shape, and any code that stores or passes the int along would break. Named int constants keep the signature and the values. The change stays a readability fix that can be checked site by site, and nothing can shift semantically. If it proves worth it later, an annotation or enum can come afterwards.

Edge cases are mostly about not flipping a value. clientPayWay has two branches that each set mode 1, and both must become MULTIPLE_CHOICE. The type check before them stays as it is, and if neither type matches, no dialog opens, as before. clientStatue has some checks before its dialog setup, and only its mode literal changes. clientPropertyType is single choice, while clientStructureType next to it is multiple. These are easy to swap by eye, so I'll check each against its old number, not against what the label suggests.

Other files use the same pattern and need the same change. ModifyIntentPayActivity, KeyAddActivity, ModifyAuthorizeActivity and the house-type picker in HouseDetailActivity2 call mOptionsDialog.setChoiceMode(2). KeyListActivity, IntentPayActivity, KeyOperateActivity, HouseClientStaticalActivity, HouseClientStaticalActivity1, HouseDepActivity1 and the type picker in HouseDetailActivity2 do the same on a ValuePairSelectorDialog, and those take that class's own constant. The ModifyIntentPayActivity comment about "choice mode 2" should then read as single choice. I'll search the project for any remaining literal setChoiceMode calls so none are missed.

A test should pin down the values, asserting that SINGLE_CHOICE is 2 and MULTIPLE_CHOICE is 1 on both dialog classes. That guards the compatibility the change relies on. A UI-level check is also worth having. Open clientLevel and confirm only one item can stay selected. Open clientSupport, and each payment-way type, and confirm several can. The value written back to the clicked view should be unchanged.